When a course has more than one page of lessons, the lessons list can show lessons more than once. This happens when the task for the next page runs immediately instead of later, so the same page is requested twice. Refreshing the list on resume has the same problem: the refresh can re-fetch a page and miss later pages, so changes such as a newly completed lesson on the second page do not appear. Each lesson should be listed exactly once, and a refresh should update every page.

Also, after the first page is reloaded, paging should start again from the beginning.

The page handler removes the loading row, processes the lessons and only then increments loadedLessonPage. The comment I'm adding says the next page's task reads that counter. If that task starts while the handler is still running, and runs straight away, it reads the old value and fetches the same page again, so lessons are duplicated. The refresh path has the same ordering problem. refreshNextLessonPage() is called before refrehsedLessonPage++, so the next refresh request probably targets the page just refreshed, and the real next page is never refreshed.

The fix is to advance each counter before the next task can start. I'll move loadedLessonPage++ to just after removeLoadingFromEnd, ahead of the empty-page check, so it still advances on empty pages. Because of that, the "empty first page shows the acknowledgment card" test must change from loadedLessonPage == 0 to == 1. On the refresh side, I'll increment refrehsedLessonPage inside the "fetch more" branch, right before refreshNextLessonPage(), and no longer increment it unconditionally afterwards. I'll need to check that nothing else uses refrehsedLessonPage after the last page and expects the old final value. Separately, the first-page reload resets loadedLessonPage and the rows but leaves allPagesLoaded as it was. A stale true would stop paging, so it should be reset to false together with the others.

A test should force tasks to run synchronously and use a course with two pages. It should assert the exact child lesson count, with no duplicates. It should then mark a lesson on the second page completed, pause and resume, and check that the lesson shows as completed.